The confirm-close dialog in the live capture screen uses a positive-button listener whose class name, `LiveCaptureFragment$3`, is unclear and hard to follow. The helper actions that forward results to it still point at that name. The listener should have a descriptive name, with every reference updated to match, so the close-live flow is readable and maintainable.

`LiveCaptureFragment3ResultAction` holds a `LiveCaptureFragment$3` owner. It gets it through a private constructor and a static `create` factory. Its job, per its doc comment, is to forward each `StatsInfo` to `showFinishResult` on that owner. I am replacing the oddly named listener with a properly named `DialogInterface.OnClickListener` class. That class has a `showFinishResult(LiveApi.StatsInfo)` method, so this action only needs its field type, constructor parameter, factory parameter and doc comment retyped to the new class. The forwarding behaviour itself stays the same; its `call` body probably just casts and delegates.

The same rename is needed in a few other places. The fragment's `setPositiveButton` call has to construct the new listener, and `LiveCaptureFragment3ErrorAction` has to reference it too. That error action calls a static `handleFinishError` on the listener, so I still need to confirm the new class provides it, or the build breaks. A compile check is the main test. Beyond that, tapping "确定" should move the view to finish and bind the summary once stats arrive.